When the second version's screens (the package activities) open the older login or guide screens, finishing them sends the user to the splash or login flow and closes everything else. The user loses the screen they came from. Instead, login and the guide should lead back to the second version's screen that opened them.

KKApplication keeps activityList, to which each tracked activity is added in creation order, and getLastActivity returns the newest one. MobileAuthActivity calls exitButCurrentActivity before every login attempt and then, after a successful login, starts SpalashActivity unless the account still needs a profile. GuideInterface picks SpalashActivity or LoginActivity. None of them knows who opened it. I'll add a query on the application: find the activity's index in activityList, and if the entry just before it belongs to this application and its class name starts with com.valrelia.client.app.activity., treat the screen as opened by the second version. An index of 0 or -1 (first screen, or untracked) returns false. This relies on the list order matching creation order within this run, so "just before" only means the immediate predecessor.

I considered passing an intent extra from the caller instead. But every second-version launcher would then have to remember to set it, whereas the list is already maintained. With the query in place, MobileAuthActivity skips exitButCurrentActivity and, for an account that needs no profile, simply finishes after login when the query is true. GuideInterface starts MainFragmentActivity in that case. Tests should check three things: the login finishes, the main screen stays alive, and nothing new is started.